The offline-retry check in WallpaperPreviewActivityTest duplicates, nearly line for line, the same NoInternetDialog retry sequence in HomeActivityTest. If the dialog's behaviour or layout changes, both copies must be edited. I want that check written once and shared, so the test files stay short and consistent.

Right now the preview test goes offline, builds WallpaperPreviewActivity, and takes the latest dialog from ShadowDialog. It asserts the dialog is a NoInternetDialog, taps retryText and checks the dialog is still showing. Then it brings the host back online and taps retry again before waiting for the preview image's drawable. HomeActivityTest runs the same steps. I'm putting them into a shared helper on Ui that returns the dialog. That lets HomeActivityTest still assert the dialog has closed, while the preview test ignores the return value. Ui already holds shared helpers such as answer and assertSharesFile, so it's the natural place, rather than a base class or a JUnit rule.

The helper runs Host.online(true) itself, so callers must only set the host offline beforehand. Once the call moves out, the NoInternetDialog import in this file goes unused and should be dropped. The Dialog and ShadowDialog imports probably become unused too and need a look. The test should still pin down that the preview image loads after the retry.